The drawer's destination listener colours its labels with bare numeric resource IDs such as 2131099718 and 2131099683. A reader cannot tell which colour is meant, and the numbers are assigned at build time, so they can silently point at the wrong resource, or at nothing, once resources are added or reordered. Other screens that colour text by status have the same problem. I want every colour lookup in the listener to refer to its resource by name. The visible result must stay the same: one shared neutral colour for all ten labels, plus the active highlight on the current destination.

Right now the listener in `MainNavigationListener` resets the ten drawer labels to one colour, and it does so on every destination change. The labels are `emailText`, `subtitleText`, `titleText`, `labelText`, `hintText`, `footerText`, `dateText`, `nameText`, `versionText` and `statusText`. Each one gets `ContextCompat.getColor(mainActivity, 2131099718)`, behind the usual null check on `mainActivity.binding`. Next the listener maps `navigationNode.getId()` to a single `TextView`. If that lookup finds one, it recolours it with `2131099683`. The ordering comment matters: the highlight must be applied after the reset, or the reset would overwrite it.

The trouble is entirely those literals. An integer like 2131099718 is a generated resource ID, and it only holds for one particular build's resource table. It tells a maintainer nothing. Worse, it stays stable only by accident. If a colour is added, renamed or removed, aapt can renumber the entries, and this code will then resolve a different colour without any compile error. At worst it throws `Resources.NotFoundException` at runtime.

The fix is to use the generated `R.color` constants. That means importing `tormevel.id.android.R` and writing `R.color.drawer_row_text` for the neutral reset and `R.color.active_text` for the highlight. I won't pull the repeated `getColor` call out into a helper or a loop over the labels, even though the ten near-identical blocks invite it. That would be a structural change mixed into a pure naming change, and the null-check-and-throw pattern around each binding access would have to be reworked too. Keeping the statements one-for-one means each one still reads the same and behaves the same. The only difference is that the compiler now checks the reference. I'll still fetch the colour fresh for each label rather than reusing the local `color` from the first call everywhere, because that is how the code behaves today.

The real risk is mapping a number to the wrong name. I need to confirm in the generated R class, or in the resource table of the current build, that 2131099718 really is `drawer_row_text` and 2131099683 really is `active_text`. If a name resolves to a different value than the literal it replaces, the drawer will change colour without anyone noticing.

The same literals appear across the app, so this has to be consistent everywhere. These files all use the same numbers for status and approval colours: `PaymentResultDialogFragment`, `OrderDetailFragment`, `AggregatorFragment` and `ReceiptFragment`. I'll give each number the same name everywhere it appears: 2131099718 to `drawer_row_text`, 2131099683 to `active_text`, 2131099770 to `cash_in`, 2131100453 to `cash_out`, 2131099717 to `report_header_text`, and 2131100443 to `status_pending`. Mixing literals and names for one colour would defeat the point. Any remaining literal in these classes, or in others I haven't reached yet, still needs a search.

A test should pin down the visible behaviour, because the refactor must not change it. After navigating to a known destination, the matching label should have the `active_text` colour and the other nine should have `drawer_row_text`. For a destination id that maps to no label, all ten should show the neutral colour. The three ids that share the subtitle label should each highlight `subtitleText`. A cheap extra check is a build-time search for 2131 literals, which stops the numbers from creeping back in.